The app's shared helpers (the date converters used by the record DAO, amount formatting, type icons by drawable name, view visibility and short toasts) live in a class under the androidx.core.app package. The class and its methods have unclear names that say nothing about what they do. Every caller has to spell out that foreign package, and readers of the DAO cannot tell what the date conversions are. The helpers should live in the app's own package under descriptive names, and every caller should use them. Stored data, query results and what users see must not change.

Right now the record DAO turns every Date into epoch milliseconds by calling androidx.core.app.OooO0O0.OooO0oO. That covers entity.time and entity.createTime on insert and update, and startDate and endDate on every range query. It reads Longs back into Dates through OooO. A null date gives a null Long, which is bound with bindNull. As the existing comment notes, BETWEEN against NULL then matches no rows. A null column reads back as a null Date. The class's Javadoc also refers to RxRoom.OooO00o, which tells a reader nothing. Nothing here is broken. The cost is in reading and upkeep: the helper sits in a package the app does not own, and its method names give no hint of what the methods do.

I will move the class into com.lanlenex.note as Utils and give each method a name that says what it does. The converters become dateToTimestamp and fromTimestamp, and the amount formatter becomes formatMoney. The icon and visibility helpers become setImage and setVisible. The two toast methods become overloads of a single toast, one taking a String and one taking a resource id. The method bodies stay the same. Because App is in the same package, its import goes away.

The code offers an easier path: keep OooO0O0 as a thin forwarder, or leave the class in androidx.core.app and only rename the methods. I am not doing either. A forwarder keeps the unclear names alive and leaves two ways to call the same thing. Keeping app code inside an androidx package invites confusion with the library itself. A straight rename with every caller updated is cleaner, and the compiler will flag any caller I miss.

Now the edge cases. Both converters must keep returning null for null input. Otherwise the DAO's null branches and the empty BETWEEN result would change. The overloaded toast needs a check. BackupErrorConsumer passes getMessage(), which may be null, and that call has the static type String, so it still resolves to the String overload. The callers that pass R.string.error_toast or a literal int resolve to the int overload. formatMoney still gives an empty string for a null amount and toPlainString otherwise. RecordItemBinding3 relies on that when it appends the amount after the temp string.

Other call sites have to follow: ErrorToastConsumer, ErrorToastConsumer2, BackupErrorConsumer, the record and type binding classes, and HomeActivity. HomeActivity needs an import of com.lanlenex.note.Utils. The DAO calls Utils unqualified, so I still need to check whether it shares that package or needs an import too. The RxRoom reference in the DAO's Javadoc becomes createFlowable so the comment points at something a reader can look up. I also need to search the rest of the project for any remaining reference to androidx.core.app.OooO0O0. After that the old file can go.

A test should pin down the converters directly. A round trip through dateToTimestamp and fromTimestamp should keep the millisecond value, and null should map to null in both directions. At the DAO level, a range query should include records whose time equals either bound. A query with a null bound should return an empty list. Inserting a record with a null createTime should read back null. For formatMoney, the test should cover null giving an empty string and a scaled BigDecimal printing without exponent notation.